In the FBA box search results, when a user swipes a box, picks "Duplicate", and confirms the count prompt without entering a number, nothing should be copied. No duplicate request should go to the server, and the shipment should keep its single box. Today this case has no test, so a regression would go unnoticed.

The existing tests in InboundJobsTest already search for an FBA box by label, open the results, and act on rows through BinJobsTest.swipeAndPress. The duplicate flow asks for a count in a dialog. What happens when that count is left blank has not been pinned down. The risk is that an empty field gets treated as zero or a default, or crashes on parsing, and sends FBA_InboundShipment_DuplicatePackageBox2 anyway. The only change here is a new test. Whether the production code already handles an empty count still needs a look, and if it doesn't, the test will expose it.

The test searches "FBA15BOXD" and waits for "#3031". It then presses "Duplicate" on the first row and confirms the dialog with the field untouched. After that it idles the main looper for a few seconds so any async request would have time to go out. It asserts that the server never received the duplicate call and that fbaShipment(2) still holds exactly one box. Checking both the request log and the shipment state covers both the network side and the stored data.